Several Compose lambda classes and Gson type adapters use project-local helpers for null-safe equality and for the Unit return value, and these have unclear names that differ between files. The code should use the standard Kotlin runtime equivalents instead, so it reads consistently and is easier to follow.

BaseTextFieldContent checks the stored composite key hash with ObjectEquality.equal(composer.H(), Integer.valueOf(indexKey)) before calling ComposeNodeHasher.updateKeyHash. Its invoke method returns wx1.a0_2.a as the Unit value. Sibling classes do the same job with ObjectEquality variants named equal, isEqual and areEqual from different packages, and use a0_2 or UnitValue for Unit. The Kotlin runtime already provides Intrinsics.areEqual and Unit.INSTANCE, and the class already implements Function2 from kotlin.jvm.functions. Using those gives one clear name for each concept, so I am not adding yet another local wrapper.

The behaviour must stay the same. The equality check has to stay null-safe, because H() may return null on a fresh slot, and it has to compare boxed Integers by value, not by reference. Intrinsics.areEqual handles both. The key hash should still be rewritten only on insert or when the stored value differs. The same swap applies to TextFieldContentLayout, ListItemComposable, TimedButtonLabel and the Gson adapters, where field-name matching must still skip unknown keys. A test should confirm the hash update still fires when H() returns null or a different Integer, and is skipped when the values are equal.